The get-off reminder fires far too early. Once a rider picks a stop ahead on the board screen and the reminder starts, the service alerts them on almost any position fix, because the distance check accepts up to 20,000 km. In practice a rider still about 1 km away is told to get off right away. The reminder should alert only when the rider is actually near the chosen stop, using the same closeness that the other get-off alert uses. The test for this screen should show that a distant fix stays quiet and a fix at the stop notifies.

In NotifyService's location callback I take the stop's LatLng from station.pos, build one from the received lat/lng, and measure the distance with DistanceUtil.getDistance. The guard is distance <= 20000000. That is 20,000 m·1000, which is about half the Earth's circumference, so the comparison is true for almost every fix. The comment even says almost every in-China fix passes. The result is that the "收到了" log and ObsUtils.notifyUser run on the first fix, almost wherever the rider is. I'm tightening the guard to 200 m, the radius the comment attributes to GetOffBusService, so the two alerts agree. I'd still like to confirm that value in that service before relying on it. I'm keeping the threshold inline rather than introducing a shared constant, since the change stays small.

NotifyDebusAtyTest currently starts the service once and waits for the notification. Under the old guard that tells me nothing about distance, so the test needs two runs. First I start NotifyService with the intent the activity produced and idle the main looper. With the default stub position at 市政府, about 1 km from the chosen stop, ShadowLog for tag "NotifyService" must not contain "收到了". Then I read the Station from the "SID" extra and set the system property stub.location to stop.pos[1] + "," + stop.pos[0]. The order is lat then lng, given that pos appears to be stored lng-first. That ordering should be checked against ToolUtil.getLatLng. After that I start the service again and wait for the get-off notification as before.

Because stub.location is a JVM-wide system property, I clear it in an @After tearDown so it doesn't leak into other tests. I also need imports for Looper, After and ShadowLog. One edge case: the absence check relies on the looper being idled before I assert, or a late callback could log after the assertion.